The account settings screen lets a signed-in user change their profile photo by picking an image from the gallery and cropping it. None of the profile screen tests exercise that path, so a regression anywhere in it would go unnoticed: the chooser option, the hand-off to the cropper, the upload to the server, or the user record picking up the new photo URL. I want a test against the local server that runs that whole flow. It should show the uploaded bytes match the picked image and that the screen and the signed-in user both reflect the new photo.

The profile screen tests already cover sign-up, sign-in, the profile page and parts of account settings, such as deleting an account, against the in-process server on TestMyApplication. The photo path on AccountSettingsActivity has no coverage. A freshly signed-up user sees the "add photo" hint in hintView. Tapping photoView opens a dialog, and its third option probably starts an ACTION_PICK intent. The picked Uri goes to the canhub CropImageActivity. The crop result then has to be uploaded, and the user's photo URL refreshed. That spans several activity results and a background upload, which is probably why nothing tests it yet.

I'll add one end-to-end Robolectric test in the existing class, rather than unit tests of each piece, because the breakage I care about is at the seams. I sign up a new user through FavoritesDataManager and note the userId. I build the activity with an ActivityController, not a bare buildActivity, because I need to drive pause and resume later. I assert the initial hint text, click photoView, and click thirdLabel on the latest ShadowDialog. I check that the next started activity is an ACTION_PICK.

Robolectric launches no real gallery or cropper, so I fake both results with receiveResult. For the pick, I write a small 4x4 PNG to the cache dir and return its file Uri. The next started intent should target CropImageActivity by class name. For the crop result, I want it to look like what the cropper really returns. That is a content Uri from its own FileProvider for a file under the external pictures dir, built with GetUriForFileKt.getUriForFile. A plain file Uri would not exercise how the activity actually reads the cropped image. I copy the picked PNG into a temp file there. Then I pack a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT, with matching rects, a points array of eight zeros, zero rotation and a sample size of 1.

The timing is the tricky part. The activity probably handles the crop result when it resumes, which is why I cycle pause and resume. Some of the follow-up work seems to run on the Rx computation scheduler, with a delay or timer. So I swap it for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Inside the existing await helper I advance the clock a second at a time until hintView shows the "update photo" string. The handler must be reset in a finally block, or later tests would run on a frozen clock and hang. If the delay actually runs on another scheduler, advancing this one does nothing and the await will fail, so that assumption needs a look.

The assertions pin the outcome, not the steps in between. The bytes the server stores under "user/" plus the id, via uploadedPhotos(), must equal the picked file's bytes exactly. That proves the cropped content went through unchanged and under the right key. FavoritesDataManager's current user must have a getBestPhoto() containing "/photos/user/" plus the id, which shows the client refreshed its copy of the user after the upload. The hint change is the visible UI signal.

This needs new imports for assertArrayEquals, Activity, Bitmap, Rect, Uri, Environment, the cropper classes, RuntimeEnvironment, ActivityController, the Rx plugin and TestScheduler classes, and the java.io and java.nio.file helpers. I'm assuming the test server already exposes uploadedPhotos() and serves photo URLs under /photos/. I'm also assuming getExternalFilesDir returns a usable directory under Robolectric. Both should be confirmed before relying on the test.